When draft players are ranked by projected points, any appearance whose projection is fractional, such as "12.5", is treated as if it had no projection. It gets lumped in with the missing ones at the front of the order. Fractional projections should sort by their real numeric value, so the ranking reflects the actual projections.

The ranking sorts `appearances.appearances` ascending by `it.projection?.points?.toIntOrNull()`. The points arrive as strings, and `toIntOrNull` returns null for anything that isn't a whole number. A value like "12.5" therefore becomes null. Nulls sort first, so fractional projections land among the genuinely missing ones and lose their relative order. Then `rank` is assigned in that order through `mapNotNull`, which means the ranks for those players are effectively arbitrary. Switching the key to `toDoubleOrNull()` parses both whole and fractional strings, so "12" and "12.5" compare numerically. Only missing or non-numeric strings stay null and sort first. I'm not rounding or truncating, because that would create false ties.

I also need to update the comment above the sort so it no longer says fractional values are ranked first. The rank++ gap behaviour when `buildDraftPlayer` returns null is unchanged. A test should mix null, "abc", "12", "12.5" and "3" and check the resulting order: null and "abc" come first, then "3", "12", "12.5". It should also check that the assigned ranks follow that order.